The Bernoulli theorem calculator screen, like several other calculator activities, passes bare numbers to Android APIs: a 0 for the shared-preferences mode, and 1 and 17 for toast duration and gravity, with a comment explaining what they mean. The values should read as the named platform constants so the intent is obvious without the comment.

Right now BernoulliTheoremCalActivity opens the "myPref" preferences with mode 0. Its showToast helper builds a Toast with duration 1 and calls setGravity(17, 0, 0), and a comment explains that these stand for LENGTH_LONG and CENTER. The behaviour is correct, because the numbers match the constants Context.MODE_PRIVATE, Toast.LENGTH_LONG and Gravity.CENTER. The trouble is that readers need the comment to know that, and the comment can drift if the code changes.

I'm swapping each literal for its named constant and deleting the comment, which the names make redundant. Runtime behaviour stays identical, so there is no edge case to handle. Context is already imported here, and I need to add android.view.Gravity. FrequencyWavelengthCalActivity has the same toast helper, and the velocity-of-sound, Young's modulus and VolCurPow activities pass the same mode 0, so I'll fix those the same way for consistency. A test has little to pin down beyond confirming that the toast still shows long and centred and that preferences still load from "myPref".